Several shared settings fields on the wallpaper engine have names that say nothing true about what they hold. The sound on/off bits sit in a field named as a minimum frame rate, the chosen photo folder in one named for a script source, and the photo border in one named for a half size. The close call also has an unclear name. Reading or extending the settings screen means guessing which field is which. Every name should match its setting, with no change in behaviour.

The settings screen seeds the photo_border list from getInt("photo_border", WallpaperEngine.photoHalfSize). When the folder item is clicked, it reads photo_folder into WallpaperEngine.scriptSource. On a good result it stores the picked folder in scriptSource, commits it, and calls close2() on the running service's settings so the wallpaper picks up the folders on its next load. OSLWService does the same kind of thing: minFps carries the touch-sound bit 0x01 and the shake-sound bit 0x04, right next to a real maxFps. scriptMode and scriptSource are passed to the ScriptRunner but really hold the photo source and folder. Nothing here is broken. The cause of the trouble is only naming, and that makes mistakes easy, for example treating minFps as a frame rate.

I'll rename the statics in place to soundFlags, photoBorder, photoFolder, photoSource and the rest, and rename close2 to close. I won't keep the old names as aliases, because two names for one mutable static would drift apart. Defaults and preference keys stay the same, so stored settings still load. The 0xFE and 0xFB masks also drop bits above the low byte, and I'll leave that alone. Every reader has to move together: this screen, OSLWService, the ScriptRunner construction, and the tests. Other users of these fields still need a look. EditorTest should still show that a value chosen on the screen is what a new service reads: 25 fps, shake bit 4, border reopening as "10", and the folder "/a\n/b".